Several frame classes refer to other project classes by their full package path inline. Examples are the superclass declaration, FrameManager calls and listener or client constructors. This makes the code noisy and harder to read than the rest of the codebase, which uses imports. The goal is to clean this up so those references read as plain simple names, with behaviour left exactly as it is.

In ReconfirmAgreementFrame the class extends com.pribevan.mars.view.frame.base.WebContentFrame written out in full. The open-user-center branch calls com.pribevan.mars.view.FrameManager.getInstance().showFrameWithOptions(111, false, true, false, null), and closeFrame calls the fully qualified FrameManager's showFrame(0, (String[]) null). Nothing in the file seems to need qualification to avoid a name clash. Its existing imports already pull in sibling packages such as PhotoPickerBridge, so the cause is probably just inconsistent style. The fix is to add imports for FrameManager and WebContentFrame and use simple names. I won't restructure anything, and the arguments and frame ids stay untouched.

The same pattern appears in UserCenterFrame, WebViewFrame, WebFrameBase, EmbeddedWebFrame, AccountInfoFrame and UjMarsUnrealPlugin, so I'll clean those in the same pass. The one edge case is a name collision: if a file already imports or declares another type with the same simple name, a new import would make the name ambiguous or point at the wrong class. So before adding each import I should check it compiles. In UjMarsUnrealPlugin the UnrealOperation reference gets no new import, so it probably relies on UnrealOperation being in the same package, and that still needs a look. No behaviour changes, so the test is that the build succeeds and existing frame tests still pass. Closing and user-center navigation should still show frames 0 and 111.